Cabins that the server sends with a ticket price of -1, meaning "no price", are currently treated as real fares. Such a cabin can probably win as the flight's cheapest fare in the search results, and it is still listed among the other cabins a user can pick and go on to book. Users should only ever see and choose cabins that actually have a price. The lowest fare shown for a flight should come from priced cabins only, and the cabin choices should leave unpriced ones out. We also need a test that covers this case.

Right now `FlightUtil.getListByGroup` puts every cabin into its class group and sorts each group cheapest first, so a -1 cabin probably sorts to the front and becomes the flight's headline fare. `FlightSeatOptionActivity` builds a row for every cabin in `flight.cabins` and passes `flight.cabins.get(position)` on to the order form. The list adapter in `FlightListActivity` tests `ticketPrice != -1 && ticketPrice != -1`, which checks the same value twice, so a -1 par price gets through. Its else branch sets `convertView = null`, which throws away the row view instead of showing it empty.

I want one rule for "priced", ticket price and par price both not -1, in `FlightUtil` so that grouping and the seat screen share it. Skipping unpriced cabins in `getListByGroup` fixes the cheapest fare at the source. The seat screen has to keep its own list of the cabins it shows, because once rows are filtered, a row's position no longer matches an index into `flight.cabins`. A tap must send the cabin the user actually saw. In the adapter I fix the condition and blank the fare and discount fields instead of dropping the view.

For the test, the stub data is rewritten so that every cabin with `"parPrice":760,"ticketPrice":760` gets a ticket price of -1. The test then checks that row 3 for the next day reads "CZ3907 ￥2800", and that under "其他舱位" the business cabin "公务舱  ￥2800  7.1折" is still offered. The existing two-hour test already rewrites the stub file inline, so I move that into a helper. The helper asserts that the text being replaced is actually present, so if the stub changes, the test fails loudly instead of quietly running on unmodified data.